The unread-content worker's callback only accepts plain string IDs. The unsent-ID cache it clears now keys entries by content ID together with their origin. The worker must hand over that richer data so the right unsent entries are removed once content is loaded.

Today `onContentIdsLoaded` in `UnreadContentWork` takes a `List<String>`. When the list is not empty, it passes the list straight to `unsentIdsStorage.removeIds`. The unsent-IDs cache now works with `ContentIdWithFrom` values, which pair an ID with its source. A bare list of strings no longer matches that, and it loses where each ID came from. I could map strings back into the richer type inside the worker, but the worker has no origin information to fill in. So the cleaner fix is to change the callback's parameter type to `List<ContentIdWithFrom>` and import it, and keep the empty-list guard as it is.

Whatever calls `onContentIdsLoaded` (probably the reads cache loader) has to emit `ContentIdWithFrom` now. I still need to check that call site and the `removeIds` signature. A test should check that loaded entries with different origins remove exactly the matching unsent entries, and that an empty list leaves storage untouched.